Several activities in the workflow app carry misspelled identifiers. There are request-code fields like REQUST_FILEDETAIL, REQUST_FLOWAGENT, REQUST_USERSCOPE, REQUST_ORGSCOPE and REQUST_FILEBRANCK. There is a search-key field named searck_key, a map named selcteUserScope, and a method named beforinit. One click handler's parameter is called arg0. These names make the code harder to read and to search, and they invite new copies of the same typos. I want them spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: same request-code values, same search flow, same results.

In FileListSlidingActivity, two private static ints, REQUST_FILEDETAIL (10) and REQUST_FLOWAGENT (90), serve as request codes. REQUST_FILEDETAIL is used when launching FileDetailActivity and is compared in onActivityResult. REQUST_FLOWAGENT is used both for FlowAgentListActivity and for HelpActivity. The done-list search state is kept in searck_key. changeView, the search button, the return button, pull-to-refresh, the footer's "more" click and the done-list reload all read or write that field. There is also a private beforinit method and a menu click listener whose parameter is arg0. The same misspellings recur in FileListActivity, and similar ones appear in UserScopeActivity, OrgSearchActivity, FileApprovalSingleActivity and FileBranchActivity.

None of this is a behavioural bug. The problem is only spelling. A grep for "search_key" or "REQUEST_" misses these fields, and the names read as mistakes. Because FileListActivity and FileListSlidingActivity duplicate so much logic, the typo has spread to both, so fixing it in one without the other would leave them inconsistent.

I'll do a plain rename: REQUST_* to REQUEST_*, searck_key to search_key, selcteUserScope to selectUserScope, beforinit to beforeInit, and arg0 to v. In FileBranchActivity, REQUST_FILEBRANCK becomes REQUEST_FILEBRANCH, since "BRANCK" is itself a typo. I'm keeping the values (10, 90, 40, 50, 30, 60) and the private static modifiers unchanged. I could make the constants final, or move the request codes into a shared class, but that would go beyond the intent, and a rename should stay easy to review. I'm also deliberately not touching et_file_seach, even though it looks similar. It probably mirrors a view ID in the layout XML, so renaming it would mean editing resources too. I'll leave it for a separate pass.

The main risk is missing a reference. Every field here is private, so the compiler will catch any leftover use within the class. The rename doesn't have to reach outside it. Because the fields are private, the method and field renames are probably also invisible to other classes. Still, I need to check that beforeInit's call site inside the class is updated. If anything reflects on method names or uses them in strings, it would break silently, so that needs a look. The onClick parameter rename is purely local. Log tags and trace event strings such as "workflow_done_search" stay as they are.

Other files carry the same pattern and need the same treatment in this sweep. FileListActivity has the identical fields. UserScopeActivity, OrgSearchActivity and FileApprovalSingleActivity each have one request code. FileBranchActivity has both the constant and the map, whose get and put calls in the step-user callback must all move to the new name. Comments describing these fields need no change.

No new test is really warranted for a rename. What matters is that the build compiles and that existing behaviour holds. In particular, onActivityResult in each activity should still branch on the same numeric request codes, and a done-list search should still pass the trimmed key through to getDoneFile. The return button should still reset that key to null. If there's any instrumentation around the file list, a run of it should show identical results.